The "zoom to minimum" action casts its argument to an internal float accessor type, but it is handed the camera's control object. That makes the cast fail, so resetting zoom never reaches the camera. It should accept the camera control and reset zoom to 1.0.

Right now ZoomToMinimumAction.invoke casts its argument to FloatValueAccessor, null-checks it, and calls setZoom(1.0f) before returning Unit. The value it actually receives is probably the CameraX CameraControl. That type also has a zoom-setting call, but it is not a FloatValueAccessor, so the cast probably throws before any zoom change happens. The fix is to cast to androidx.camera.core.CameraControl and import it. The null check, the setZoom(1.0f) call and the Unit return stay as they are.

I keep the local variable name. It is unclear but harmless, and renaming it is not needed. I could have had the caller wrap CameraControl in the accessor type, but this action is meant to operate on the camera control directly, so changing the cast is the narrower fix. Two things still need a look. First, setZoom must exist on CameraControl with a compatible float signature and return type, because its result is discarded here. Second, the callers should pass CameraControl and not something else.

A test should invoke the action with a mocked CameraControl. It should check that setZoom is called once with 1.0f, that the result is Unit, and that a null argument still fails the null check.